The client state classes have unreadable names: oo000o, o00O0O, o0000O00, and the callbacks type o0ooOOo. This makes it hard to follow which state the client is in. They should get descriptive names, consistent everywhere they are referenced, with no change in behaviour.

WeakDispatchCallback keeps a WeakReference to the connecting-state object, typed oo000o. When onCheckAuth fires and that object is still alive, it posts an o000OOo through the object's OooO00o. The owning client, o0000oo, holds its current state in a volatile field of type o0000O00. It swaps in an oo000o while connecting and an o00O0O once connected. isConnected is simply an instanceof check against o00O0O. With names like these, those relationships are nearly impossible to read. I'm renaming the types to ConnectingClientState, ConnectedClientState, GoogleApiClientState and ConnectingClientCallbacks. The names describe the role each type plays in the client's state machine, which is what a reader needs to know.

This is purely a rename. Every field type, constructor parameter, cast and instanceof that refers to these types has to follow, across the runnables and callbacks in the package: o000OOo, o000000, o000000O, DeliverCallbackRunnable, oo0o0Oo, o0OOO0o and o0000oo. I'm leaving member names such as OooO00o alone to keep the scope narrow. Some comments in o0000oo still name oo000o and o00O0O, and they need updating too. Tests can't pin down much beyond this: the package should compile, isConnected should still track the connected state, and a callback arriving after its manager is collected should still be dropped.